The hand-kept XMLBeans interfaces, PhenosetDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. The result is that the `type` fields come back unresolved and parsing phenoset documents fails. These handles need to line up with the current type system again.

PhenosetDocument and its nested Phenoset each set a static `type` by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s7608E2888512381631222E125DC9DB7F". They ask for "phenoset0000doctype" and "phenoset0000elemtype". The zero suffix looks like a placeholder, and it probably matches nothing in the compiled type system's handle table. If the lookup returns nothing, the Factory methods and anything else that relies on `type` break. I am not renaming the type system. I am not moving to a lookup by QName either. The other generated interfaces all resolve by handle, and keeping that pattern keeps them consistent.

The fix is to use the handles the current type system actually defines: "phenoseta38edoctype" for the document and "phenoset81deelemtype" for the element. Sibling interfaces such as GenotypeDocument, NameType, IdentifierType, DescriptionDocument and OnConditionDocument have stale handles as well, so they need updating at the same time. A test should load each interface's `type`, check that it is non-null, and parse a small phenoset document.